The swipe-to-delete overlay has two problems. First, the floating window it adds for the dragged row is never taken down. If the list leaves the screen, for example when the activity or fragment is closed mid-gesture or after a swipe, the window stays behind and leaks. Second, the open/close slide animation can finish slightly past its target position when a frame arrives late. Its timing can also go wrong if the duration changes or another animation starts while one is running. The overlay should be removed when the list goes away, and every slide should end exactly at its target.

Today the listener adds its overlay window lazily. The first time a row is grabbed, `isWindowAdded` is false, so it builds `windowParams` and adds `contentContainer` to the `windowManager`. After that it only moves and resizes the window through updateViewLayout. Nothing ever removes it. The listener is tied to `listView`, but it does not react when that list leaves the window. A screen that closes while the overlay exists therefore leaves an orphaned window attached to a dead token. That is the leak I want to close.

The natural hook is the list's own attach state. In the constructor, right after initViews, I'll register an OnAttachStateChangeListener on `listView`. On detach, if `isWindowAdded` is set, it calls removeViewImmediate on `contentContainer` and clears the flag. I want the immediate variant because the window should be gone before the list's window token is torn down, not at some later pass. The attach callback can stay empty. The existing lazy path already re-adds the window the next time a row is touched, because the flag is false again. I'll also adjust the comment near the add so it says the window is reused only while the list is attached.

The animation runnable currently computes `animTimeScale` from `animDuration` and stores it, along with `animStartTime` and probably `currentScrollX`, in fields. It also compares `timePassed` against the live `animDuration` at the end of each loop. If a second run starts, or the duration changes partway, one run's timing state can be overwritten by another. Each run should own its timing. I'll capture `animDuration` once into a local `duration` and derive a local `animTimeScale` from it. `animStartTime` and `currentScrollX` become locals too, and both loops use `duration` for the stop check. I still need to check whether anything else in the class reads those fields. If something does, shadowing them with locals would quietly change that code's behaviour.

The overshoot comes from t never being clamped. A late frame can push `timePassed * animTimeScale` above 1. The quintic interpolator, (t-1)^5 + 1, then returns more than 1 and the scroll lands past endX. The stock `easeOut` path probably behaves the same way. Capping x at 1.0 before either curve fixes both, and the interpolator's comment should say that callers clamp t. The early exit on `currentScrollX == 0` stays as it is.

For tests, I'd attach a list, start a drag so the overlay is added, then detach the list. The window manager should have received exactly one removal and the flag should be cleared. A second detach should not try to remove the window again. For the animation, I'd use a controllable clock, or just sleep, so that the first sampled frame comes after `duration` has passed. The final scroll position must equal endX exactly, and the loop must still end.